The agency report presenter, like several other presenters, calls RxJava and the API client through names that don't line up with what the project actually exposes: one-letter disposal and scheduler calls, old endpoint and subscriber callback names. These presenters need to use the real, readable API so the code compiles and request cancellation keeps working when the view is destroyed.

Right now the agency report presenter disposes with disposables.a(), subscribes on Schedulers.b(), calls getAgencyReport on the API, and overrides onSubscribe and onComplete on ApiSubscriber. These opaque names probably don't match the API interface or the subscriber base class. I'll map each one to its readable equivalent: clear() and add() on CompositeDisposable, Schedulers.io(), and queryTeamReport as the endpoint. ApiSubscriber's hooks appear to be onSubscribed and onFinish, so the overrides should use those names. If they don't match, the override won't compile, or tracking silently stops and onDestroy can't cancel anything. I'm keeping clear() rather than dispose() so the composite stays usable.

The same mapping has to go into the other presenters too: bank cards, cash records, password change, and order list. In the order list presenter, onError also becomes onFailure, so I still need to check whether this file's error override needs the same rename. A test should confirm that a request started before onDestroy delivers nothing to the view afterwards.